The backend API interfaces mark each endpoint with short, unclear annotation names (el2, v21) instead of Retrofit's own GET and POST. A reader cannot tell an endpoint's HTTP method without looking up what these names mean. The endpoints should carry Retrofit's standard method annotations so the method is plain at a glance, while every path and HTTP method stays exactly as it is now.

In FirstDependency, the payment-method calls and the v3 default-payment call use el2, which the alias file defines as a typealias for retrofit2.http.POST. The two read calls, getPaymentsProvider and getProfile, use v21, which is probably an alias for GET defined elsewhere; I still need to check that. A typealias resolves to the same annotation class, so Retrofit treats these exactly like POST and GET. The aliases only hide the method. Renaming them to clearer aliases would keep a layer that adds nothing, so I will import retrofit2.http.GET and POST directly. The same applies to AuthApi, TransitTicketApi and ProviderAccountService.

Because the annotation class does not change, runtime behaviour should stay the same. That only holds if I copy every path string exactly. The paths here are relative with no leading slash, while TransitTicketApi's ticket paths start with one. updateDefaultPaymentMethod stays on v3, and the other calls in this file stay on v1. I will also drop el2, and the en1 alias for Moshi's Json, from the alias file. That means any remaining uses of en1, el2 or v21 anywhere in the project need a look, and the build should show whether any are left. A test should check the method and path Retrofit builds for a few endpoints, for example that getProfile is a GET to v1/users/profile and updateDefaultPaymentMethod is a POST to v3/users/payment/default.